This pre-chat screen no longer builds against the current Q&A bean and payment dialog classes. It reads the category list, the dialog's price and channel, and passes the reward list to the credit pay dialog in ways those classes no longer accept. Please make the screen compile again without changing what it does: the term list, the payment request fields and the reward choices should all behave as before.

Right now the activity fills `mTermList` from `ie.category`. It builds the pay map from `payDialog.formerPayPrice` and `payDialog.channel` read as properties. It hands `mPublishQaBean?.rewardList` straight to `creditPayDialog.setData`. None of these match the current classes any more. The bean exposes its category list as `Category`; I'm not sure why it has that capitalisation, but it's the name I have to use. The pay dialog offers `getFormerPayPrice()` and `getChannel()` as plain functions, so property syntax doesn't resolve. `setData` wants a mutable list, while `rewardList` is probably a read-only `List`.

I'll fix these at the call sites rather than reshape the dialog or the bean, because other screens use them too. Other activities that pass read-only lists to controllers or read dialog fields probably need the same adjustment. For the reward list, `?.toMutableList()` gives the dialog its own copy it can modify, and a null `rewardList` still passes null, just as it does today.

The payment logic itself stays as it is. The amount is still the parsed `BigDecimal` times 100. A null dialog still falls back to "0", and the channel to an empty string. A parse failure is still swallowed by the surrounding catch. A test should check three things: a price of "1" yields amount "100", the channel is empty when the dialog is null, and the term list is populated from the bean's category list.